When Markdown is converted to plain text, escaped entities come out wrong. Text that contains a literal entity, written as "&amp;lt;", is shown as "<" when it should read "&lt;". The plain-text output should show what the author actually wrote, with no entity decoded twice.

In MarkdownText, after the heading, quote, rule and emphasis patterns are stripped, a chain of x2.u_2.C calls replaces entities one after another: "&nbsp;", then "&amp;", then "&lt;", "&gt;", "&quot;" and "&#39;". Since "&amp;" is decoded second, any "&" it yields can join the text after it and form a new entity. The later passes then decode that entity as well. So "&amp;gt;" turns into ">" and not into "&gt;". This is double decoding caused by the order of the passes.

The smallest fix is to move the "&amp;" replacement to the end of the chain, after "&#39;". An ampersand produced at that stage is never scanned again. I keep the chained C calls and do not switch to a single-pass entity decoder, because the set of entities stays the same and only the order changes. "&nbsp;" can stay first, since its output is a space. The calls to CollectionsKt.A1, extraSpacePattern and blankLinesPattern are unchanged. Tests should check that "&amp;lt;", "&amp;gt;", "&amp;quot;", "&amp;#39;" and "&amp;nbsp;" stay as literal entities, that plain "&amp;" still becomes "&", and that each single entity still decodes as before.